The parser's character-handling code is cluttered with casts that do nothing. Char literals are cast to char, some integer codes are cast to char twice, and every cursor copy casts its result to PChar. The same noise fills the character sets in the shared parser constants. It makes the tokenizer hard to read and hides which comparisons use real control codes and which use plain characters. Please strip the redundant casts from the tokenizer and from those constant sets. Tokenization, line counting, error messages and token preview must behave exactly as they do now.

The tokenizer walks a PChar cursor. Helpers such as iLineBreak, iSkipSpaces, iSkipLineComment, iSkipBlockComment, iStringLiteral and iCharLiteral first save a starting copy of the cursor, then advance it and return the consumed text or a token. nextToken dispatches on the current character, and previewToken saves and restores the cursor and fCurLine around a call to nextToken. Almost every comparison is written as aCurChar.get()==(char)'x'. The control codes are worse: (char)((char)13) and (char)(char)64. Every saved copy of the cursor is written as (PChar)Sys.copy(...). Nothing here is wrong in behaviour. The casts are just noise that makes the code tedious to check.

Before I drop the PChar casts I want to be sure they really are redundant. The file already calls Sys.<PChar>copy(xBegin) when it builds the result string, so Sys.copy is probably generic and returns the type of its argument. If so, assigning its result to a PChar needs no cast. I should still look at its declaration. If it turns out to return Object, removing the cast breaks the build, and that would be the first thing to fix.

For characters, a cast of a char literal to char is an identity, so '\0', '\"', '\'', '\\', '.' and ' ' can stand bare. The numeric codes are different. Character.valueOf needs a char argument, so Character.valueOf(13) would not compile. I keep exactly one (char) on the integer codes 13, 10, 9 and 64 and remove only the doubled one. In comparisons like get()==(char)13, Java would promote the char and compare against the int anyway. Still, I keep a single cast there so the comparisons and the set entries look alike. I don't want to swap the numeric codes for escape literals either. That would be a different edit from removing casts, and it is easier to review one mechanical rule applied everywhere. The one place already written as a literal is '\t' in iskipspaces_cSpaces, and there only its redundant cast goes.

The same rule covers the sets: iIdentifier_cStopSymbols and iskipspaces_cSpaces here, and cAlpha and cStartSymbols in rhparser. Those hold Character values built through Character.valueOf. Removing the casts leaves every element's value the same, so contains() answers the same for every input character. That matters most for the stop set, which still includes '\0', space, 13, 10, 9 and code 64. Those entries are what end an identifier at line breaks, comments and end of text.

The edge cases to watch are the ones that hinge on these characters. iLineBreak must still count one line per CR and consume an optional LF after it, so "\r\n\r\n" still counts two lines. iCheckEnd must still raise the invalid-character ECompile when it meets '\0' inside a comment or literal. iStringLiteral must still skip the character after a backslash, so \" does not end the string. It must also still count a line break that follows a backslash. iCharLiteral must still demand a closing quote two characters after the opening one.

A test should run the parser over input that exercises each path. It should cover CRLF and lone CR line breaks with a check on fCurLine, a line comment started by code 64, and an unterminated string that reaches '\0' and throws. It should include a string with escaped quotes and an escaped line break, a bad char literal, and an identifier that ends at each kind of stop character. It should also confirm that previewToken followed by nextToken yields the same token and line number. The token types and values should match what the parser produces now.